Two bugs in sessions need fixing. First, when a page's write protection is changed together with its title, the other participants never learn of it, so their editability stays stale. Second, when creating or joining a session fails on a bad address or socket error, a stale session reference is left behind. That makes a later fresh drawing behave as if it were still sending.

For operation code 4, the gate writes the page's info into the outgoing packet using IOPage.writePageInfo, but it never raises IOPage.InfoTransId. Operations 28–30 do raise it, and a protection change travels only through op 4. So receivers probably see an unchanged transaction id and ignore the new protection. I will increment InfoTransId before writing, which mirrors the other info-carrying ops, instead of adding a separate protection message. A test should toggle protection with a title change and check that the peer's editable flag and page list follow.

In the socket setup paths, the IllegalArgumentException and SocketException handlers null IOSocket but leave Session set. I will clear Session as well, so a refused create leaves the core in its pre-session state. A test should attempt a create that gets refused, then draw, and confirm that nothing is being sent. The dialog should also catch IllegalArgumentException for malformed numeric addresses.